When the request in YhxzActivity gets a response, the failure path is unreliable. The response body is read on the main thread. The "失败" toast in the catch block is shown from OkHttp's background callback thread, so it can crash instead of telling the user. The screen should fail gracefully and show the message.

Right now onResponse posts a block to ThreadUtil.runOnMainThread. That block calls response.body?.string() and then parses the JSON with Gson into a List<YhxzBean>. Reading the body is blocking network I/O, and it happens on the UI thread. The outer catch around that posting runs on the OkHttp callback thread, where it calls Toast.makeText directly. Showing a toast off the main thread probably throws, so the error path itself can fail.

I'll read the body into responseStr before posting to the main thread. That keeps the I/O on the callback thread and gives the main block only a string. Anything that goes wrong while reading is then caught by the outer catch. That is why the toast there has to be wrapped in runOnMainThread as well. Parsing and UI work stay inside the main-thread block with its own inner try. The same pattern of reading first and toasting on the main thread also goes into LoginActivity and the other activities, to keep them consistent.

A test should check two cases. A failing body read should still show "失败", and a valid JSON list should still populate the screen.